In the quote list tests, the comment describing the Hong Kong connect list (1-36) and its paging by markets (5021) sits above the hub test about indexes and industry blocks, so it documents the wrong test. It should sit above the Hong Kong connect sorting and paging test it describes.

The Javadoc says the Hong Kong connect list asks its pages by markets (5021) and reads them in the order of the column asked, both ways, a page at a time as the list scrolls. Right now it is attached to hubShowsTheIndexesChangeAndTheIndustryBlocks. That test starts the main screen and checks texts around "上证指数", which has nothing to do with Hong Kong connect. The comment probably drifted when tests were added or reordered. Anyone reading the hub test is misled, and the test that does sort and page, hongKongConnectSortsByTheColumnTappedAndPages, has no description.

The fix is to move the comment unchanged so it sits directly above the @Test annotation of the Hong Kong connect test. I considered rewording it or writing a separate comment for the hub test, but the text already describes the right behaviour, so moving it is enough. No test logic, assertions or other files change, and there is no new behaviour to pin down.